The background runnables that post results back to the UI reach the same screens and callbacks under different, mismatched names. Examples are launch versus start, editAdapter versus speechAdapter versus itemAdapter, and nested MediaActivity callback classes versus separate listener types. As a result the dispatcher in this file no longer lines up with the renamed activity and listener members, and the project does not build. The dispatcher should refer to the current, shared names so that every runnable updates the edit and media task lists the same way.

Right now this dispatcher switches on a case number and casts its payload and extra objects to types. In case 1 it calls AudioResultActivity.launch. In case 2 it reaches the edit list through editQueryTask.owner.activity.editAdapter. In case 3 it casts to the nested MediaActivity.TaskCallback.UpdateCallback and walks updateCallback.owner.owner to get to the activity. In case 4 it casts to MediaActivity.CloudQueryCallback. The sibling runnables are being moved onto a common vocabulary. Edit tasks expose post, then activity, then itemAdapter. Media task updates go through a standalone MediaQueryTask in app.listeners with a direct activity field. The cloud file callback becomes MediaActivity.CloudFileCallback. This file has to follow, or it references members that no longer exist.

So I'm changing the import to pull in MediaQueryTask and casting case 3's payload to it. That removes the two-level owner chain, and isFinishing and isDestroyed are checked directly on updateCallback.activity. The update still happens only when the activity is neither finishing nor destroyed. Case 2 switches to editQueryTask.post.activity.itemAdapter and still sets status to 3 first. Case 1 calls AudioResultActivity.start with the same askRating flag. Case 4 only changes its cast type. I'm not adding a shared base type to collapse the duplicated MediaActivity update logic across these runnables. The aim here is naming consistency, not restructuring.

The main risk is a leftover cast. If whatever posts case 3 or case 4 still passes the old callback type, the cast fails only at runtime. The producers in MediaActivity and the listener classes still need a check to confirm they construct MediaQueryTask and CloudFileCallback. A test should confirm two things for case 3: a task update reaches taskAdapter when the activity is alive, and it is skipped when the activity is finishing or destroyed. A test should also confirm that the case 2 item ends with status 3 in itemAdapter.